The screen-light duration test in MqttSettingTest clicks rows without checking that they are visible on screen. It only picks 10 s, so it never checks that each row ticks its own box and clears the others. It should tap only visible rows and confirm that each choice is exclusive, so layout or selection bugs are caught.

Right now changeScreenLightTo10Seconds calls performClick on rl_screen_light_duration and then on rl_screen_light_duration_10s. performClick fires even when a view is hidden or has no height, so the test passes even if a real user could never reach those rows. It also selects only one option, which means nothing checks the checkboxes. The other flow tests are switching to a shared helper that idles the main looper and asserts the view is shown and has a size before it clicks. I'll use the same helper here so the whole suite behaves consistently. I'd rather reuse it than write a one-off visibility check.

For the selection logic, I step through the 5s, 15s and 10s rows. After each tap I assert that only that row's CheckBox (ck_screen_light_duration_*) is checked. I pick 10 s last so the method still ends in the same state it returns today. After that it presses back and asserts the screen isn't finishing, exactly as before.